The listener that EventsViewModel and EventsFragment keep for the events list node is typed as RegistrationSuccessBinding. That name says nothing about what the object does, so the code is hard to follow. The type should be named for its role as the events-list value listener, without changing behaviour.

Today EventsViewModel holds `eventsRegistration` typed as `RegistrationSuccessBinding`, imported from the callbacks package. In EventsFragment a new instance is built from the view model and attached with addValueEventListener on `eventi/_list`. Any listener left over from an earlier view is first removed from that node, and the new one is stored back on the view model. The class is clearly a value-event listener for the events list. Its current name suggests a registration or binding result, which misleads anyone reading the fragment's "remove old listener, add new one" logic. I'm giving it a name that matches its role rather than wrapping or aliasing the old type, since a second name would only add confusion.

The rename has to happen in the callbacks class itself, in the view model's field type and import, and in EventsFragment's two local declarations and its import. I'll search for any other references. The field name `eventsRegistration` stays as it is, so Java callers using the @JvmField don't change. Behaviour should be identical, so the key check is that rotating or recreating the view still leaves exactly one listener on the events node.